Every screen that fetches data, such as the directory, builds a fresh Volley request queue for each network call. Each new queue spins up its own worker threads and cache, which wastes resources and never shuts down. The app should send all requests through one queue shared app-wide.

Right now the directory fetch in FragmentDirectory builds its StringRequest and then calls Volley.newRequestQueue(activity) on every invocation. A comment even points this out. The same pattern repeats in the homework, resources, supply, syllabus, fundraising, promotions and news screens. Each queue starts its own dispatcher threads and is never stopped, so repeated refreshes pile up threads. Tying a queue to the activity does not keep that context around longer than the screen lives. One process-wide queue fixes the thread problem. I'll route the request through VolleySingleton.getInstance().addToRequestQueue and give it a tag, "directory", so it could be cancelled later.

The singleton probably builds its queue from the application context and is initialised before any fragment runs. That needs a look. After the switch, the RequestQueue and Volley imports become unused and should go. A test should check that the request reaches the shared queue with the "directory" tag and that no new queue is created per call.